The guide menu now has six rows, with Tieba, Weibo, personal centre and logout in rows 2 to 5, but touches and labels still use the old positions 0 to 3, so rows run the wrong action. The game also has no way to show or remove the Weibo share text box over the game view. It needs to call `showEditBox` with position, background, text colour and line count, and `removeEditBox` to take it away.

Right now TIEBA, WEIBO, GERENZHONGXIN and ZHUXIAO are 0, 1, 2 and 3, so the row lookups treat the first four rows as these entries. The table now has two other rows ahead of them. A test should pin the new layout: six cells, six distinct labels and pictures, "贴吧" at row 2 and "menu_logout" at row 5. Touching row 2 opens the bar, row 3 shares, row 4 opens the account page and row 5 logs out. I move the constants to 2 through 5 and keep the switch logic as it is. With hasWeibo false the count drops to five, so I still need to check that the shifting code compares against these constants and not against literals.

Calls from native code do not arrive on the UI thread. So the edit box methods only post to m_seven_2.m_handler: a Bundle with dx, dy, bg_res, textColor and lines for showing, and an empty message for removing. The activity's handler builds the EditText in the shared layout. This needs new Contants codes. The bind-failure path in WeiboUitls sends a bare 0, which could clash with those codes, so it gets its own named constant. A test should show the box at (40, 60) with the given colour and max lines, accept text, and remove it.